Fragments reach their view model's bound state under different names: `state` in some, `boundData`, `vm` or `getData()` in others. This makes the binding code hard to read and easy to get wrong. The block-chat dialog should use the one shared name for that state, the same as the other fragments.

The block dialog binds `viewModel.state` as layout variable 2. It also fires `reportEvent` and `shareEvent` off that same object. The other fragments do the same job under different accessors: the login dialog uses `state`, the ranking fragment `boundData`, the odds fragment `vm`, and the match-list fragments `getData()`. All of them are moving to a single `data` property. So in this dialog I point the binding and both event calls at `viewModel.data`. I keep a property name rather than a getter call, so the code matches the other fragments' new form.

Nothing about behaviour should change. `confirmBlock` still calls `cancelBlock` first, so the dialog dismisses, `reportEvent` fires, and then `shareEvent` fires, in that order. The view model side probably needs the property renamed or exposed as `data`, and that still needs a check. A test should confirm that confirming fires both events in order and that cancelling fires only `reportEvent`.